In the pay type groups screen, some local names mislead readers. The loop variable that holds one pay type entry at a time is named as if it were a collection. The item click handler's parameters are single letters that say nothing. I want these names to describe what they hold, with no change to behaviour, so the filtering and click logic are easier to follow and maintain.

The loop walks payTypeGroups from MelsaVanFactory.mSDKMain.getPaytypeGroupList(). It casts each element to Paytype_Schema and adds it to filteredPayTypes when its groupName is non-null and equals payType.PayTypeDesc. The variable holding that single element is named tempPayTypes, and the plural reads like a list. I rename it to tempPayType inside the loop, which is its only scope. The null check on groupName and the equals comparison stay exactly as they are. Entries without a group are still skipped, and a null or empty list still leaves filteredPayTypes empty.

In onItemClick, the parameters a, v and l become parent, view and id, the names the AdapterView callback conventionally uses. The body reads source, filteredPayTypes and position, and position is unchanged, so renaming the others affects nothing else. The method stays an @Override with the same types, so the interface contract holds. I keep this as a pure rename rather than reworking the loop into an enhanced for, so the change stays trivially reviewable. No test should change. At most, a check that the filtered list and click handling behave the same would confirm that.